In BookScreens, the category-row composable and the book-details composable both take a parameter of type SharedTransitionScope? that is named languageColors. The name says nothing true about what the value is, so anyone reading or calling these functions is misled. Other screens use the same misleading names, for example tabTextStyle and tabColors in ShowContent and the SwitchFunction2 dispatcher. The parameter should be named after what it holds, consistently across these screens, so that shared-element transition plumbing is easy to follow. Behaviour must not change.

Right now the category-row function in BookScreens receives a SharedTransitionScope? called languageColors. It feeds that value into the composer change check `composer.g(languageColors)`, which sets bit 536870912 or 268435456 in dirty under the 0x30000000 mask. It passes the value into CategoryRowItems when items change, and into CategoryRestart when the restart scope is installed. The book-details function has the same misnaming: languageColors sits next to animatedVisibilityScope and is forwarded into BookDetailsRestart. The value is clearly the shared transition scope and has nothing to do with colors. I don't know where the name came from, but it is the only problem. The types and the data flow are already correct.

My fix is a plain rename to sharedTransitionScope at every use inside each function: the parameter itself, the dirty-flag check, the CategoryRowItems construction and both restart lambdas. Positional order does not change. Callers pass these arguments by position, as the SwitchFunction2 call to ShowContent does, so no call site breaks and the bit layout of the changed masks is untouched. I could also rename the types the values flow into, such as CategoryRowItems and the restart classes, or their fields. That is a broader change and outside this cleanup. Their constructor parameter names probably still deserve a look later. For consistency I am applying the same rename to ShowContent, where the parameter is tabTextStyle. In SwitchFunction2 the locals become sharedTransitionScope and animatedVisibilityScope in the ShowContent branch, and sharedTransitionScope5 and animatedVisibilityScope4 in the chipList branch. I am leaving the commented-out blocks alone.

Nothing changes at runtime, so there is no new behaviour to test. Compiling is the main check, because a missed occurrence of languageColors would fail to resolve. A useful sanity check is that the shared-element transitions between a book in the category row and the book-details screen still animate as before.